The lottery result screen's search task adds rows to the shared list from its background thread, while the list view may be reading that same list on the UI thread. This can make the adapter see a count that differs from what it was last notified of, which risks crashes or glitches. The list's contents should change only on the UI thread. Rows fetched before a failure should still appear.

Right now doInBackground in the lottery result task parses the GetAccountBuyResult array and calls mlist.add(map) for each row while still on the worker thread. mlist backs the list view's adapter, so the UI thread can read it mid-update. Android's ListView checks that the adapter's count matches what it was last notified of, and this code can break that rule. The catch block sets GetCount to 0 but keeps whatever rows were already added. Member_AccountDetail has the same pattern and needs the same fix.

Wrapping the mutation in a synchronized block would not help, because the ListView still has to be notified on the UI thread. Calling runOnUiThread per row would cost more than it gains. The simpler path is to collect rows in a per-task list and then call mlist.addAll in onPostExecute before the dialog and footer logic run. That runs on the UI thread and keeps the partial-failure behaviour: rows parsed before an exception still get appended, and the result is still handled as zero rows. The comment in the catch block needs updating to match. A test should confirm that mlist stays unchanged until onPostExecute runs and then holds the fetched rows, including after a mid-parse failure.